The dashboard shows only per-status counts of vehicles (running, idle, stop and so on). Tapping a status gives no list of the vehicles behind that count. Users need to see those vehicles, with number, status, place and last report time, to act on them.

ApiService already sends the "getDashboardData" action to the single ENDPOINT. The method that exists now returns ApiResponse<ArrayList<DashboardItem>>, which is the counts. The same command, given a status, returns the vehicles of that status. Retrofit ties one return type to each method, so I am adding a second method, getStatusList. It posts to the same endpoint and parses the reply as ArrayList<ObjectStatusItem>. I am not making the existing method generic or parsing the reply by hand. Its fields are action, userId, status, tempReport, sortTag, an optional uniqueId, reportCode and tagName, index, optional trackingDeviceSlots, and token.

The nullable fields should probably be left out of the form when they are null. That needs checking against what the server expects. The caller also needs work: a StatusViewModel that maps response.status "SUCCESS" to a success result and treats null data as an empty list, a StatusAdapter, and the ObjectStatusItem model. A test should confirm that the fields are encoded and that a failure status becomes an error.